The achievements dialog talks to its event bus through a local `eventbus` package whose methods have unclear one-letter names (`q`, `o`, `r`, `t`). That makes it hard to tell what each call does. Other screens are moving to the standard greenrobot EventBus. If the dialog stays on a separate bus, it can stop receiving events that those screens post, such as `AllAchievementsDoneEvent` and the sticky `BackClickEvent`. The dialog should use the same EventBus as the rest of the app, with readable calls and unchanged behaviour.

The dialog imports `EventBus` and `Subscribe` from a package named `eventbus`. In its constructor path it calls `q(this)` right after `loadBadgeCounts()`, and the nearby comment says this registration is undone in `onDetachedFromWindow`. It calls `o(new AllAchievementsDoneEvent())` both when tutorials are done and on every visit to the Tasks tab. The sticky `onBackClickEvent` handler calls `r(backClickEvent)` before `onBackPressed()`, and `onDetachedFromWindow` calls `t(this)`. The comments and the `sticky = true` subscription suggest these calls mean register, post sticky, remove sticky event and unregister.

I switch the imports to `org.greenrobot.eventbus` and use `register`, `postSticky`, `removeStickyEvent` and `unregister`. The other achievements dialog and `HomeTabFragment` are being moved to the same library, and `HomeTabFragment` also posts `AllAchievementsDoneEvent` through `postSticky`. Every publisher and subscriber of that event needs to share one bus. Otherwise sticky events posted on one bus never reach subscribers registered on the other. The `@Subscribe(sticky = true)` annotation must come from the same library that `register` scans, so it moves together with `EventBus`.

I keep the call sites and conditions as they are. Whether the library dependency is declared in the build, and whether any subscriber still imports the old package, still needs a look. A test should check that the dialog receives a `BackClickEvent` posted as sticky before it opens, and that the event is removed afterwards. It should also check that opening the Tasks tab leaves a sticky `AllAchievementsDoneEvent`, and that after detach the dialog no longer receives events.